OptionService copies its context parameter into a redundant local, context2, only to null-check it and test it for RPWebViewActivity. This indirection adds noise for readers. The method should read plainly, and the sdkNoUI value it reports must not change.

In the OptionService method, a local Context context2 is assigned from the context parameter. Its only use is in the check that sets sdkNoUI to the string "false" when the context is an RPWebViewActivity and "true" otherwise. The alias adds nothing. It is assigned once and never reassigned, so I can test context directly. With that gone, the android.content.Context import has no remaining use in the file and should be dropped too. I would still confirm nothing else refers to Context before removing it.

Behaviour must match exactly. A null context still gives "true", any non-RPWebViewActivity context still gives "true", and both values stay strings, as the comment says. The null check could go, because instanceof already fails on null, but I will keep it to keep the change minimal. A test should pin those three cases and check that sdkNoUI is a string, not a boolean.